Lost mode does not warn anyone yet. Bound mode and phone mode can be switched on in settings and the choices are kept, but when the band moves out of reach the phone does not vibrate and the band gets no lost alert. Both should alert while the signal is weak, the phone's vibration should stop when the band comes back near, and nothing should fire once the switches are off.

Today the settings screen saves the two lost-mode switches, which HeartHelper reports through getIsBoundModeOn and getIsPhoneModeOn. When they are turned off, the band gets a lost-mode frame with a 0 flag and the phone's vibration is cancelled. Nothing acts on the signal, though. sendLostMode in MainActivity averages the RSSI through RssiHelper and uses the result only to decide whether to sync, where it checks result > -80. Also, nothing seems to start reading RSSI after a successful connection. So the fix has two parts. First, call readRSSI once the connect-success path has cancelled its scan timers. Second, in sendLostMode, pass the averaged value to setDiveceShake when bound mode is on and to setPhoneShake when phone mode is on. I want those checks inside the RSSI handler rather than on a separate timer, so that turning a switch off takes effect on the next reading. I still need to check the thresholds those shake helpers use, and that they stop the vibration when the signal is strong again.

The test should pin down the full cycle with the switches on. At a band RSSI of -100 the phone vibrates and the band's first lost frame carries flag 1. At -60 the vibration stops, and at -100 it starts again. After the switches are turned off, the last lost frame carries 0, the phone is not vibrating, and several more reading cycles with a weak signal still start no vibration.